Asking for a small label on a SimpleDraweeViewWithLabel does nothing. The label always renders at 44dp, because the size is chosen once in the constructor, before any caller can ask for the small size. Calling setSmallLabelSize(true) should shrink the label to 30dp, and false should restore 44dp.

Right now init computes the label height as 44dp and only switches to 30dp when isSmallLabelSize is true. But init runs inside the constructor, so the flag is always false at that point, which the existing comment already admits. setSmallLabelSize only stores the boolean and never touches the view, so calling it changes nothing on screen. I could move the size check out of init or rebuild the label, but the label view already exists with id clabel. It is simpler to have setSmallLabelSize look it up, set both the width and height of its existing layout params to 30dp or 44dp, and call requestLayout.

Setting both dimensions probably matches how init sizes the label, though that still needs a look. Doing it this way also handles toggling back to false. I'll update the comment in init to say the setter now does the resizing. A test should check that the label's layout params are 30dp after setSmallLabelSize(true) and 44dp after false.